The app's binding id class lacks the names that the base library (com.dorriza.base.BR) defines: backgroundColor, enabled, endIcon, navigationIcon, showProgress and subtitle. A normal app build carries the library's ids in the app's class under the same numbers. Without them, code or layouts that refer to these names through the app's class do not resolve, and the name lookup cannot map those ids back to names. The app's ids should include the library's names, with the library's numbers.

Today `BR` only lists the names that the app's own *BindingImpl classes test in `setVariable` and pass to `notifyPropertyChanged`. That leaves gaps at 3, 12, 15, 43, 61 and 70. The class comment says 12 shows up only under a name that holds another number, so it gets no name. The base library's names belong in these slots. An app build merges the library's ids into its own class with identical numbers, so I will fill each gap with the library's name at the library's number rather than renumbering anything. Renumbering would break every Impl that tests a literal. Because 12 now has a name (`enabled`), I will drop it from the comment's list of nameless numbers and say that the base names are included. I will probably still check that any Impl using 12 under another name is consistent with the library's meaning.

The `InnerBrLookup` table in `DataBinderMapperImpl` has to change with this. It needs an `sKeys` entry for each new id, and its capacity goes from 58 to 64 to cover the six extra names. A test should pin down two things. First, every new constant in the app's `BR` equals the same-named constant in `com.dorriza.base.BR`. Second, for each constant in `BR`, `sKeys.get(value)` returns that constant's name, so the two files cannot drift apart.